In the debris list fragment's success callback, the cast server response sits in a one-letter variable, `r`. That makes the code that checks the response code, reads the debris list and toasts the message harder to follow. Rename it to something descriptive without changing behaviour.

Right now `onSYouSuccess` casts the incoming `response` to `BaseModel<List>` and keeps it in a variable named `r`. It then compares `r.getCode()` to "200", takes the debris list from `r.getData()`, and in the else branch shows `r.getMsg()` in a timed toast. The name says nothing about what the value holds, and it sits next to fields like `page`, `mPage` and `isLoad`, which makes the callback harder to scan. I'll call it `model`, since it is a `BaseModel` and that is the clearest fit. A fuller name like `responseModel` would also work, but it gains little here.

This is a pure rename within one method. The cast, the "200" comparison, the empty-list check and the toast text stay the same. The three uses in the callback are the only references, so nothing outside it needs to change. I need to check that no other local or field called `model` is shadowed in that scope. No new test is needed; the existing behaviour for success and non-200 responses should stay the same.